Several of our Robolectric test classes each keep private copies of the same small helpers: pumping the main looper, reading a TextView's text by id, and waiting until a view shows some text. The copies have started to drift in form and clutter the tests. The tests should share one definition of each helper, so that fixes and behaviour stay the same everywhere.

ProfileTest carries its own idle(), which idles the main looper through shadowOf, its own text(activity, id), which casts findViewById to TextView and returns the string, and its own waitForText, which wraps a Condition around text(...). BindingsTest, ReleaseContributeShareTest, MessageTest, MyListsTest, LoginTest, SetupTest and SearchTest repeat one or more of these, sometimes with a different parameter type or an inlined cast. That duplication is the whole problem; the behaviour itself is fine. I move idle() into AppTestCase, since every test extends it and waitFor already sits there, so callers keep calling idle() unqualified. text and waitForText go into the shared Ui helper class as public statics, since they are about views and activities, and waitForText becomes a lambda over AppTestCase.waitFor. Taking Activity instead of the concrete activity type keeps ReleaseContributeShareTest's calls compiling.

In ProfileTest this means dropping the three private helpers and importing Ui.text and Ui.waitForText statically. The Activity, Looper and TextView imports become unused and go. I keep the shadowOf import because the file probably still uses it for the clipboard or toasts. There is no new behaviour to test here. The check is that every class still compiles and the existing tests pass unchanged, which shows the shared helpers match the old private ones.